Rename the public fields of the HDMI mode start-fragment binding, `bodyLayout` and `modeLayout`, to the new names that callers now use. The code that reads these fields uses other names, so it cannot resolve them today.

Today StartFragmentModeHdmiBinding exposes two public fields besides rootView. A LinearLayout is named `bodyLayout` and a ConstraintLayout is named `modeLayout`, and the constructor fills both from parameters with the same names. Code that reads these fields is probably being moved to new names, the same way the sibling bindings are being moved. The NDI binding, for example, gets `containerLayout`, `firstImage` and `innerLayout`. So the HDMI binding needs to expose `ll` and `parentLayout` instead.

I will rename only the fields and leave the constructor's parameter names and order alone. That keeps every caller that builds the binding working unchanged, and `ll` takes `bodyLayout` while `parentLayout` takes `modeLayout`. Renaming the parameters too would add churn and buy nothing. I still need to search the project for remaining uses of `.bodyLayout` and `.modeLayout` on this binding and update them. A compile check is the real test. A small test should also confirm that `ll` and `parentLayout` hold the views that were passed to the constructor.